Today only the Settings tab of the main screen shows anything. Home, Calendar and Planner draw an empty area above the bottom bar. Each of those tabs should show its own screen, driven by its view model. The main-content test should prove that tapping a tab both marks it selected and brings up that tab's screen. Right now it only checks the bar's labels, so an empty tab still passes.

In TabScreen, HOME, CALENDAR and PLANNER map to empty blocks, and only SETTINGS calls SettingsTab. MainContentTest checks exact lists from StartApp.texts. It expects the bar's four labels in order and reads fixed positions like get(0) and get(2). That works only because the other tabs draw nothing. Once HomeTab, CalendarTab and PlannerTab draw content above the bar, the lists and their order will shift. The settings case already had to fall back to containsAll for this reason.

The screens load their state through database reads off the main thread. A single settle() that only idles the looper may return before those results are posted. I'm making settle() interleave short looper idles with real sleeps, and adding a StartApp.shows(root, texts...) that checks containsAll and retries settle() up to ten times. I prefer this to asserting exact lists: position-based checks break every time a screen adds text. shows() asks only for what matters, which is the selected label plus one piece of text from that screen. "Nowruz count." stands for Home, "Show the previous month" for Calendar, "Tasks list" for Planner and "Looks UI" for Settings. The final return value also catches a screen that never appears.

Other wiring has to follow. PlannerViewModel needs a factory in ScreenModule. The EventListWriter binding that points nowhere comes out of ScreenModule. The assertEquals and Arrays imports leave the test.